The photos screen is cluttered with manual boxing and unboxing: it calls longValue() and intValue() on the selected day and on photo ids everywhere it passes them on or does arithmetic. This noise hides what the code actually does, and the same habit shows up elsewhere in the project, such as redundant string building around query arguments and unused locals. I want this screen to read as plain modern Java that relies on the language's automatic conversions. Behaviour must not change: the same day value, the same next photo id and the same stored id list.

Right now the activity keeps the selected day as a boxed value. It is assigned straight from extras.getLong("clicked_day"), but every consumer calls selectedDay.longValue() explicitly. That includes the result bundle, the "photos_changed_date" preference, AppUtils.toDayNumber when a new CalendarDay is created, the Date passed to the display formatter, and the getDayByDate lookup. The photo ids sit in a raw collection. The next-id code casts the last sorted element to Integer and calls intValue() before adding one. The loop that builds imagePaths calls id.intValue() before concatenating the comma. Apart from the one in the concatenation, none of these calls does anything the compiler would not already do through auto-unboxing, so they are just noise.

My plan is to drop the explicit calls and let unboxing happen where a long or int is expected. I am not changing the field to a primitive or making the collection generic. Either of those would be the more thorough fix, but each spreads into declarations and other code paths I would have to re-check, and this pass is about readability with no change in behaviour. In the next-id expression the cast binds tighter than the addition, so writing the cast followed by + 1 still means the Integer element plus one.

The edge cases are null values. If selectedDay were ever null, implicit unboxing throws the same NullPointerException that longValue() throws today, so that is unchanged. The string concatenation is different. Concatenating an Integer calls String.valueOf on it, so a null id would now produce "null," where today it throws. The ids are probably always non-null because they come from parsed stored paths and the next-id routine, but that is worth a quick look. For non-null ids the text is identical, and the trailing-comma trim still runs as before.

The same cleanup goes into the other classes: the StringBuilder(String.valueOf(...)).toString() wrappers in the note and symptom databases become plain String.valueOf, the preference restore drops its booleanValue() and similar calls, and the unused getDataDirectory locals in the backup code are removed. A test should confirm that the result bundle and the shared preferences still carry the same long day and had_photos flag. It should also confirm that the next id is one more than the largest existing id, or 1 when the list is empty, and that the comma-separated imagesPath written for a set of ids is unchanged.